Casting a video to a Cast device shows the wrong duration on the receiver and its controls. A 90-second stream is reported as far shorter, because the duration is scaled differently from the playback position. Also, when a video has several sideloaded subtitle tracks, every track gets the same id, so the receiver cannot tell them apart and picking a particular subtitle does not work properly. Cast sessions should report the real stream duration, and each subtitle track should have its own unique id so that it can be selected.

The manager stores the controller's position and duration in the intent bundle in the same unit. When it builds the MediaInfo, the position is divided by 1000 before it goes to load, but INTENT_STREAM_DURATION is divided by 1,000,000. The comments give the example of 90,000,000 becoming 90. The Cast setStreamDuration call takes milliseconds, as the load position does, so the receiver reads "90" as 90 milliseconds. The fix is to divide the duration by 1000, the same as the position, so that 90,000,000 becomes 90,000. I also correct the comment where the bundle is written and the comment at the conversion. The -1 fallback when the key is missing has to stay as it is, so the divide only happens inside the containsKey branch.

For subtitles, every MediaTrack.Builder is created with id 0. Track ids have to be unique for active-track selection to mean anything. Rather than add a separate counter, I use tracks.size() at the time each builder is created. That gives 0, 1, 2 in list order, as long as every subtitle is appended to tracks inside the loop. I should confirm that is true. I also need to check whether anything elsewhere assumes subtitle ids are 0, for example code that sets active track ids.

Tests should check that a duration of 90,000,000 gives a stream duration of 90,000, and that a bundle without the key still gives -1. They should also check that two sideloaded subtitles produce tracks with ids 0 and 1, in the order they appear in the list.